The phone-number formatting watcher in VerifyAccountActivity names its onTextChanged parameters i, i1 and i2. That makes the spacing logic hard to follow, and its comment has to explain what i2 means. The parameters should get descriptive names so the code reads by itself. Behaviour must not change.

The TextWatcher's onTextChanged gets the standard start, before and count values under the names i, i1 and i2. The body only branches on i2. When it is 1 and the length reaches 3 or 8, it appends a space and moves the cursor to the end. When it is 0 at those lengths, it trims the last character. That produces the 3 4 4 grouping. Nothing is broken; the code is just hard to read. I'll rename the parameters to start, before and count to match the framework's meaning, update the branches and the comment to say count, and leave the logic alone.

The same kind of rename fits other places with opaque names, such as the onActivityResult forwarding in PoliceSetActivity, which gets requestCode and resultCode. A test should fix the current behaviour: typing digits one at a time gives "138 1234 5678", and deleting removes the spaces at the same points.